The loading-dialog transformer in ProgressUtils calls the QMUI builder and RxJava through short, meaningless method names like f, g, a, h, i, I and v. Nobody can read or maintain it. It should use the libraries' real, readable APIs with the same behaviour, matching the rest of the codebase.

Today the method builds a QMUITipDialog through single-letter calls on the builder, shows it, and returns a transformer that chains h, i, h, I and v on the upstream. The comments tell me what they are meant to be: icon type 1 for the loading icon, then the tip word "正在加载". After that comes a subscribe hook, a terminate hook that dismisses the dialog unless the activity is gone or finishing, and then a scheduler hop. Those names are not the public QMUI or RxJava 3 API, so this file is probably out of step with the others being moved to readable calls. The Scheduler transformer, for example, now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I map each call to its named counterpart: setIconType, setTipWord, create, doOnSubscribe, doOnTerminate, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the semantics unchanged, including the two empty doOnSubscribe hooks and the weak-reference guard before dismiss. Reshaping them is a separate change. I don't add unsubscribeOn here, because this chain never had it.

A test should check three things. The dialog is shown before subscription. It is dismissed on both completion and error while the activity is alive. It is not dismissed once the activity is finishing. It should also check that emissions arrive on the main thread.